The thank-you dialog shown after the remove-ads purchase does not survive a screen rotation. When the activity is recreated, the dialog is lost or the app fails. It should come back after rotation with its content intact, including the OK button.

DialogContainerFragment has only a constructor that takes the content fragment. When the system recreates fragments after a configuration change, it instantiates them through a no-argument constructor. That means the dialog probably cannot be restored at all. Even if a no-arg constructor existed, the content field would be null after recreation, and onCreateView would then call showChildFragment(null) unconditionally.

The fix is a public empty constructor plus a null guard around showChildFragment in onCreateView. I rely on the child fragment manager to restore the previously committed content fragment under R.id.container, so there is no need to re-add it. I am not trying to serialize the content into arguments, because child fragment state already covers that. The animationStyle and other fields set through the constructor path still need a look, since after recreation they may revert to their defaults.

The test should show the dialog with SupportDialog.create and recreate the activity through its controller. It then finds the fragment by DialogContainerFragment's class name in the support fragment manager and asserts that R.id.btOk exists in the restored dialog.